The compose host code builds its composable lambdas through an import named `melnotro.g1.b_2`, whose meaning is unclear to anyone reading it. Call sites such as the bottom sheet host should use the standard Compose runtime API, so readers can tell what the code does and it keeps working against the real runtime.

Right now `BottomSheetContent` passes the bottom sheet body as `content = b_2.b(composer, 794297549, true, ...)`, with `b_2` imported from `melnotro.g1`. From its arguments, a composer, an integer key and a tracking flag, it is probably the composer-bound composable lambda factory. The `ComposableSingletons` files use `b_2.c` in the same way for lambdas that capture nothing. The name tells a reader nothing, so I am pointing this call at `ComposableLambdaKt.composableLambda` from `androidx.compose.runtime.internal` and dropping the `melnotro.g1.b_2` import. The same fix goes into `ChatBannerHost`, and the singletons move to `composableLambdaInstance`.

The key 794297549, the `true` flag and the lambda body stay exactly as they are. The key has to keep matching the body's trace and group key, so I will not touch it. Other files that still import `b_2` need a look too. A test should check that the bottom sheet still composes its content, with recomposition behaving the same as before.